Several download callbacks declare a local ExecutorService copied from DownloadHelper.executor and never use it, along with its import. This dead code confuses readers into thinking the executor is involved, and it causes unused-variable warnings. Remove it without changing any behaviour.

In FontDownloadCallback, both onFileLoaded and onFileReady start by assigning DownloadHelper.executor to a local named executor. After that, nothing in either method reads it. The methods go on to convert the file to a string, check it with DownloadHelper.isValidFile, and post work to a main-looper Handler. The java.util.concurrent.ExecutorService import exists only to support those two locals. The same pattern of a dead local appears in EditingPathCallback and EditingPathCallback2, and dead AppUtils.storagePermissions locals appear in EditingLayoutListener and DispatchRunnable. Cleaning all of them at once keeps the codebase consistent.

Reading a static field has no side effect I depend on here. Class initialisation of DownloadHelper still happens anyway, because the call right after file.toString() is to a DownloadHelper method. That means I can simply drop the locals and the import, and I don't need to route work through the executor. There is no new behaviour to test. The build should compile without the ExecutorService import, and valid and invalid files should still be handled exactly as before.